The list screens set up their RecyclerViews inconsistently. Some pass a bare 0 as the divider orientation, and others spell out the same setup in extra throwaway locals. I want the integral and frozen list setups tidied so they read the same way and say what orientation they mean, with no change in behaviour.

In IntegralDetailActivity the setup creates a LinearLayoutManager and a ClassicsFooter as locals. Each is used exactly once, to hand to setLayoutManager and setRefreshFooter. The divider there already uses LinearLayoutManager.HORIZONTAL. IntegralListActivity and FrozenDetailActivity, by contrast, pass a literal 0 to RecycleViewDivider. FrozenDetailActivity does this in two places. Nothing is broken; the code is just uneven and the 0 doesn't say what it means.

I'll inline the two single-use locals so this setup matches the one-liner style the other activities already use, like setLayoutManager(new LinearLayoutManager(this)). setDrawableSize(20) is chained and its result goes straight into setRefreshFooter, just as the local did, so the footer comes out the same. In the other two files I'll replace the 0 with LinearLayoutManager.HORIZONTAL. That constant should equal 0, so the dividers should draw as before, though I still want to check how RecycleViewDivider reads its orientation argument. Both of FrozenDetailActivity's duplicated null-guarded blocks need the edit. A quick check that the lists still scroll and show their dividers and load-more footer is enough.